The download listener for the TT splash ad names its constructor argument and the parameters of its callbacks with single letters: u, l, l1, s, s1. Nobody reading it can tell which long is the total and which is the bytes so far, or which string is the file and which is the app. The names should say what each value means, so the reporting logic can be read without checking the SDK interface.

TtDownloadListener implements TTAppDownloadListener. Its constructor takes a UnionSplashAdImpl called u. onDownloadActive, onDownloadPaused and onDownloadFailed each take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1). Only onDownloadActive and onDownloadFinished do anything, and both work off the reported flags and outer.adInfo, not off these parameters. So the fix is purely a rename: the constructor argument becomes outer, to match the field, and the callback parameters become totalBytes, currBytes, fileName and appName. I believe that matches the SDK's parameter order, but I should check it against the TTAppDownloadListener declaration before committing.

Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change. Shadowing the field with a constructor argument called outer is fine, because this.outer = outer makes the assignment explicit. The method bodies, the flag handling and the comment about the finished event stay as they are. I'm doing the same renaming in the sibling splash listeners and the AdLoadChain implementations so they all read the same way. No new test is needed, since behaviour is unchanged. The existing checks that the active and finished events are reported once each should still pass.